The settings card dialog, which asks users to allow location and Bluetooth so card access can work, no longer fits the current access module. It still depends on the old access-settings state, the old dialog scope setup and the old view IDs, so the prompt does not match the rest of the app's dialogs. It should be rebuilt on the current access status and dialog setup. When the caller passes `preventClosingDialog` as false, it must close and send its fragment result as soon as location access is on. If that result never arrives, the caller stays stuck behind the prompt.

Today the fragment's base-class hook is `bindingPolicy`, typed as a `Card` and taken from `ContinueAnonymouslyUseCase.SettingsScope`. Its three permission launchers come from standalone `register…Launcher(this)` calls. The access observer switches on `AccessSettings.State.ON`. The view code uses `btnOpenSettings`, `btnLater`, `txtMoreInfo`, `imgWarning` and `txtTipHeader`. All of these belong to the older access API and the older layout. The screen now has to run against `AccessStatusViewModel.AccessState` and the base dialog's configuration hook, so the fragment has to move over with them.

For the base class, I override `dialogConfig` with a `DialogConfig` built from `DialogFragment.STYLE_NORMAL` and `R.style.CardDialog`, and the `Card`/use-case imports go away. I still need to check that `CardDialog` exists in the `com.mitanix.swp` resources and looks the way the old scope did. Switching the observer to `AccessState.ON` is the key behaviour. The condition stays `arguments?.getBoolean("preventClosingDialog") == false`, so an explicit false dismisses and a null arguments bundle keeps the prompt open. The existing comment also says a missing key keeps it open. But `getBoolean` on a missing key returns false, which would dismiss, so that wording needs a look before I rely on it.

For the permissions, I register the launchers through the shared `LocationPermissionHost.LocationPermissions` object and pass `this` twice. The fragment is both the host, which supplies `viewModel` for the results, and the `Fragment` that owns `registerForActivityResult`. Keeping one parameter for each role lets the result callbacks go to the host's view model without tying the helper to this particular fragment. The launchers stay property initializers, as the existing comment requires, because registration has to happen before the fragment is created. Moving them into `onCreate` or a lazy property would break that. The helpers report only `BLUETOOTH_CONNECT` from the Bluetooth result and only `ACCESS_FINE_LOCATION` from the fine-location result, and a missing key counts as not granted. That is the behaviour the view model will see.

The layout's view IDs have changed, so the binding references move to `actionButton`, `footerText`, `statusText`, `iconImage` and `headerText`. The click handlers keep their jobs: open settings, later, and more info. The more-info toggle still uses the icon image's visibility as its expanded state. It flips the image and the header together and places the arrow at the end of `statusText` in both LTR and RTL. I should confirm the renamed label still matches what `onLaterClicked` and `onMoreInfoClicked` expect, since "later" is now attached to a footer text view.

Other parts probably need updating along with this. The layout behind `AbstractSettingsCardDialogBinding`, the `SettingsCardDialogViewModel` exposing `accessMessages` as the new state type, and its `onPermissionResult` entry point all need checking, because the host helpers call that method.

The test should pin down the real flow. I set up a signed-in app with Bluetooth LE present and the adapter enabled, then show the fragment with `preventClosingDialog` set to false. It should first report `AccessState.OFF`. Then I grant the location and Bluetooth permissions and feed the view model a background-location result. The prompt must deliver its result under `"settingsCardDialog"`, with an empty string as the value, and its dialog must go away. A case where the caller sets the flag to true and the prompt stays open would be worth adding too.